The data binding mapper no longer matches the binding classes it builds. For several layouts (the dash text, blue signboard, price unit, velocity unit and both off-IC layouts) it still reaches for view fields by their old names, such as firstText, secondText, thirdText, signboardView, priceText and velocityText. The binding classes now expose those views under different names, so the mapper does not build. I want the mapper to build again and to keep clearing the layout tags on the same views after creating each binding, so these screens inflate and bind as before.

Right now the mapper creates each binding by passing views it found positionally into the binding constructor. It then resets the tag of each view to null through the binding's public fields or, for some root views, through the mapped array, sets the root tag or the dataBinding tag, and calls invalidateAll. The calls that clear the tags still use names like binding.firstText, binding.signboardView, binding.priceText and binding.velocityText. The binding classes probably declare these views under new names now: primaryText and secondaryText for DashTextBinding, signboard for BlueSignboardBinding2, labelView for PriceUnitBinding and VelocityUnitBinding, and titleView, subtitleView and distanceView for OffIcBinding and OffIcItemBinding. So these references no longer resolve.

I could rename the fields in the binding classes back to the old names. That would spread the churn to every caller that already uses the new names, though, and those names describe what the views show better than an ordinal like "first" or "second". So I'll point the mapper at the current field names. The local variables in the mapper (firstText, secondText, thirdText, priceText, velocityText) only feed the constructor by position. They can keep their names.

The real risk is pairing the wrong view with the wrong field. I have to check each constructor's parameter order in the binding classes. In particular, the first, second and third text of the off-IC layouts should land in titleView, subtitleView and distanceView, and DashTextBinding's two texts in primaryText and secondaryText. velocityView and offIcView keep their names, so those lines stay as they are. The VelocityUnitBinding comment about the root being both a binding field and the keyed-tag target still applies, and so does the order of tag clearing around it.

Since the mapper is Java and reads these as plain fields, each one has to be a real public field on its binding class. Where a binding is written in Kotlin, that likely means marking the property with @JvmField, the same way dirtyFlags is exposed on the FenmeTiaBox and GasPriceFilter bindings. I still need to look at each of the affected binding classes to confirm this. Otherwise Java would only see getters, and the mapper would not build either.

A test should inflate each affected layout through the mapper and check three things. The binding comes back with the expected type. Every mapped child view has a null tag afterwards. The root view carries the binding, either through setRootTag or, for the two off-IC layouts and the velocity unit layout, through the dataBinding tag id. It should also assert that each named field is the view at the expected position, so a swapped constructor argument would show up.